The MainActivity method that clears and redraws all twelve car slots from the saved GameBean is called initTracker. That name says nothing about what it does. It reads as if it sets up some tracking or analytics, yet it is called from about twenty places: resume, buy, merge, recycle, popup close, server results and others. Anyone reading those call sites has to open the method to see that it rebuilds the slots from stored state. I want the method renamed to describe that job, with every caller and every comment that mentions it kept consistent, and no change in behaviour.

The method now named initTracker clears the car drawables, animations and texts first. Then it reads the stored GameBean and places each pig into its slot pair by location. It also restarts the joy timer with the summed grow points and refreshes the cheapest pig. Its doc comment notes that the views are reset before the bean is read, so a missing bean leaves every slot blank. The name fits none of this. "Init" suggests it runs once, but onResume calls it every time, and so do the buy path, the merge callbacks, the recycle handler, showHint, onMsgEvent for a successful combine, the popup close callback and the game-load result. "Tracker" suggests analytics. The call sites are easier to follow if the name says the method redraws the slot grid from saved state.

I'm choosing rebuildSlots. It matches what the existing comments already describe: "rebuilds the screen from stored state", "Slot views come in fixed pairs", and the clearCarDrawables and clearCarAnimations calls at the top. I'm not choosing refreshSlots or updateSlots, because the method wipes every view before redrawing, so "rebuild" is the more accurate word. I considered splitting the joy timer restart and cheapest-pig refresh into their own method. That would change ordering at many call sites, and this should be a pure rename.

The rename covers the declaration and every caller. That includes the qualified MainActivity.this.initTracker() inside a delayed runnable and the else branch written without braces after the game-data result. Comments have to follow, or they will point at a name that no longer exists. Those comments are the slot pairing note above the BindView fields, the handler note about each slot's first post, the tip-loop note for the getCarN accessors, the resume comment saying it runs before any game data request, the buy path note that the early return skips it, the GameBean save-order comment, and the class-level callback summary. I'm keeping the wording of those comments otherwise unchanged, because their content stays true.

The method is public. Other classes, such as the presenter, a view or a utility holding a MainActivity reference, may call initTracker. The same goes for any layout or reflection-based path, though one is unlikely here. I still need to search the whole project for the old name and update each hit. A missed call site should fail compilation rather than fail silently, except for reflection or string references, so I'll grep for the literal string too.

Behaviour must not change. The ordering comments depend on call position: the bean is saved before the rebuild in the buy path, and the rebuild runs before loadGame on resume. I'm keeping every call exactly where it is. The buy path's early return with too little balance still skips the rebuild. The branch that runs "even if no config entry matched cheapLevel" still rebuilds.

There is little new logic to test. A build confirms no reference is left dangling. A useful check is an instrumented test that saves a GameBean with pigs at known locations, resumes the activity and confirms the matching slot views are filled. A second case with no saved bean should confirm every slot is blank. These pin down that rebuildSlots does what initTracker did on the resume path.